Game types are spread through the client as bare numbers such as 0, 1, 2, 4 and 6, with no names attached. Reading ArrayCard, nothing shows that `gameID == 1` means Pusoy Dos, so the card-laying path is easy to misread or break. The wanted outcome is that every check of the current game reads by game name and not by a magic number, in this file and in the screens that share these ids.

In ArrayCard.onfireCard, three checks compare `mainGame.gameID == 1`. The first stores the played cards into `curentCasino.tableArrCard`. The second decides that the previous row moves to `tableArrCard1` and the new cards fly into a hidden `tableArrCard2`. The third, on the last card's arrival, makes `tableArrCard2` visible. The comment there even says "For game 1". Other places use the same raw numbers: ChooseGame switches on 0, 1, 2 and 4, and CreateTable on 0, 1, 2, 4 and 6. ChooseGame's button index maps onto game ids in a different order. Button 2 sets id 1, button 1 sets id 2, and button 3 sets id 4. That makes bare numbers especially confusing.

I'll use the shared GameID statics class and compare against `GameID.PUSOYDOS` here. These must stay compile-time constants with the same values the server expects, because they are used as `case` labels and sent as a byte. An enum would break both, so plain int constants are the right fit. Behaviour must not change. A test should confirm that with gameID set to Pusoy Dos the three branches still fire, and that for the other games they do not. The "game 1" comment will probably need rewording as well.